The agent Eve config block on the current service details screen builds its own collaborators, reaching into the application for them. The block should instead get them from whoever shows it, so the screen's navigation decides what it uses. The block now insists on being given them. Without that, the screen cannot build the block at all.

The block's builder now treats a dependency provider as a required field next to the result listener, so `initEva()` on this screen, which today only sets the data-changed and result listeners, would fail its required-field check. The screen has no business creating that provider itself. It already delegates `finish` and `finishEva` to its navigation interface, and the map that implements that interface holds the navigation `controller`. So I ask navigation for the provider, through a new `agentEveConfigProvider()` method on the interface, and pass the result into the builder. This is better than constructing the provider implementation inside the screen, which would tie the screen to the controller.

Every implementer of the navigation interface now has to supply the method. `MapServicesDetailsCurrent` returns a fresh provider around its controller on each call. Other implementers may exist and still need a look. The provider is fetched once, during `initEva()`. A test should check that the block builds with the provider in place, and that building it without one is rejected.